Callers of the Survey catalog cannot easily tell whether it has only its main language. They also cannot set its title in a given language in the same way they already read it with getTitle(Language). Both should be available on Survey directly, so that callers avoid reaching into internals or using general-purpose text setters.

Survey can already report whether it has a language, via hasLanguage, and whether it is completely translated. It can also read a title per language through getTitle(Language), which delegates to getTextFor. There is no plain way to ask "is this catalog single-language?", and no setter that pairs with getTitle(Language). Callers probably go through setTextIn directly or inspect the language list themselves. I will add isSingleLanguage, which is true when languageList is empty. Its meaning rests on the assumption that languageList holds only the extra languages beyond the main one, so I should check that getLanguages() and the places that fill languageList agree with this.

The setter just delegates to setTextIn(language, title). This mirrors the getter, so the title and the general text stay one value rather than becoming two. Tests should pin three things. A new catalog with no added languages reports single-language. Adding one language flips that to false. Setting a title for a language makes getTitle return it for that same language and leaves the other languages' titles unchanged.